The invoke methods of the query and write lambdas across the work spec data layer name their single parameter p0. That name says nothing about what the value is. Readers of these dispatch classes need a descriptive parameter name, kept the same across every class, with no change in behaviour.

In WorkStatusByIdsQuery, invoke takes one Object and switches on switchIndex. Case 0, case 1 and the default all call WorkSpecQueries.getWorkStatusPojoForIds with the stored sql and ids and the parameter cast to SQLiteConnection. The parameter is called p0, which gives a reader no clue about its role. The comment already calls it "the argument", so naming it argument makes the code match the prose. The same p0 appears in WorkSpecWrite, RawWorkInfoQuery, WorkStatusQuery, LongTextUpdate and WorkSpecRelationLoader, and I rename it in all of them so they stay consistent.

I choose the generic name argument over connection on purpose. In WorkSpecRelationLoader the parameter is an ArrayMap, while the connection is a stored field, so connection would mislead there. LongTextUpdate also already has a local named connection. The rename is purely local: the casts, the switch branches and the Function1 signature stay as they are, so the ClassCastException on a wrong type is unchanged. No test needs to change. The existing DAO tests should pass as before, which shows that behaviour is the same.